In GeneralInfoFrag, the Wi-Fi SSID is held in a local named `ipaddress`, even though it is not an IP address. A comment has to warn readers of this. The name should say what the value is, so the code reads correctly without that warning and nobody mistakes the SSID for an address.

Right now GeneralInfoFrag reads `wifiInfo.getSSID()` into a local called `ipaddress` and later passes it to `wifiname.setText`. A two-line comment has to explain that this is the network SSID, not an IP, and that the platform may wrap it in quotes. The name is misleading, and it sits right next to a `Log.d` call labelled "IP ADDRESS" that formats `getIpAddress()`. Readers can easily mix the two up.

I'll rename the local to `ssid` and update the one use at `wifiname.setText`. Once the name says what the value is, I can cut the comment down to the quote note alone. This is purely a rename. The SSID string, quotes included, still reaches `wifiname` unchanged, and the IP log line stays as it is. There is no behaviour to test beyond making sure it still compiles and the wifiname field still shows the same text. Other files are getting similar renames, but none of them depend on this local.